The helper that picks the tool a dropper uses to break a block is named and documented as if it only finds pickaxes, but it already accepts any correct tool for the block. The misleading name and comment confuse readers. The code should say what it actually does, and its behaviour should stay exactly the same.

Right now `findBestPickaxe` loops over every slot of the dropper's `Container`. It keeps the stack whose `getDestroySpeed(state)` is strictly greater than the best so far, so ties keep the earlier slot. It returns that slot's own stack, or `ItemStack.EMPTY` if nothing qualifies. The javadoc already says any correct tool counts, "not only pickaxes". The method name and the `bestPickaxe` local say the opposite. That clause only exists to patch over the misleading name.

I'll rename the method to `findBestTool` and the local to `bestTool`, and cut the "not only pickaxes" phrase, since the name no longer needs correcting. The one call site, where `mainTool` is assigned from the dropper's inventory, has to change with it. It's private, so nothing outside this class should reference it, though a quick search is cheap. I'm not changing the logic: the strict `>` comparison, the 0.0f starting speed, and returning the live slot stack so damage lands in the inventory all stay. A test that breaks a block with a non-pickaxe tool such as an axe, and checks the tie-break, should still pass unchanged.